String lookups in the app are split between two holders: some screens go through `AppResources.StringRes` and others through `AppResources.StringRes2`. The contact-us screen uses only `StringRes2`, as do the WeChat login helper, photo picker, network error text, about screen, update dialog, countdown timers and product photo view. Having two places for the same kind of resource is confusing and makes it unclear where a string belongs. Every string lookup should go through `StringRes`. Users should see exactly the same dialogs, toasts and labels as before.

On the contact-us screen, `onClick` builds several messages from `AppResources.StringRes2`. The call confirmation dialog joins `user_contact_us_call` with the phone number and uses `confirm` and `cancel` for its buttons. A toast shows `user_contact_us_null_phonenum` when there is no number. The WeChat dialog uses `user_contact_us_wx_title`, `user_contact_us_wx_go` and `cancel`. The QQ, email and suggestion rows copy text to the clipboard and show a matching toast. `showQqDialog` builds its dialog from `user_contact_us_qq_title`, `user_contact_us_qq_go` and `text_cancel`, and shows `user_contact_us_qq_no_install` if `openQqChat` fails. `checkWxInstalled` shows `user_contact_us_wx_no_install`. None of these lookups goes through `StringRes`, even though the rest of the code already uses the plain names `IdRes` and `ColorRes`.

The problem is consistency, not behaviour. Two string holders force every reader to ask which one a key belongs to. `StringRes2` looks like a leftover rather than a real grouping. I want one place for string resources: `StringRes`.

The simplest approach is a mechanical rename of the qualifier at each call site. The key names, the `getString` calls and the surrounding dialog setup stay as they are. I don't want to wrap the lookups in a helper or change how the dialogs are built. The `CommonDialog.Builder` chains keep their gravity, cancelable and cancel-on-touch-outside settings, and the clipboard contents stay the same. Keeping the change to the qualifier means any difference in what users see can only come from the resource mapping itself.

The risk is key coverage. Every name used under `StringRes2` has to exist under `StringRes` and point to the same text. That includes both `cancel` and `text_cancel`, which are used side by side here and are probably separate entries. The call sites elsewhere raise the same question:
- `about_cur_version` and `app_update_version_hint` take format arguments, and their placeholders must still match.
- `ProductPhotoView` passes `product_photo_view_foot_release` and `product_photo_view_foot_left` straight to `setText` as ids, so the `StringRes` entries must be real string resource ids.
- `seconds` is appended to a number in two countdown timers.

If `StringRes` does not yet expose some of these keys, they need to be added there with the same values. That still needs a look.

This cannot stop at one file. The WeChat login manager, photo picker, network request failure text, about screen, photo selection dialog, both countdown timers, the update dialog and the product photo view all reference `StringRes2` and need the same switch. Other files probably do too. After the switch I'll search the whole project for `StringRes2`. Once nothing refers to it, it can probably be retired, but only after that search comes back empty.

For testing, the first check is that the project compiles, since any key missing under `StringRes` fails at build time. Beyond that, I'd check that each screen shows the same text as before:
- the call dialog message includes the phone number after a space;
- the QQ dialog's negative button still reads from `text_cancel`;
- the toasts for missing WeChat or QQ still appear;
- the about screen and update dialog fill their format placeholders;
- the countdown shows the seconds suffix and then the obtain label on finish.

A final project-wide search confirming no `StringRes2` references remain would pin down that the consolidation is complete.